In the phone utility class, several parameters have meaningless names like `str` and `f`. Readers of `NetWorkThread`, `decodeFloat` and `getInetAddress` cannot tell what each argument means without reading the body. Rename them to describe their role, with no change in behaviour.

The `NetWorkThread` constructor takes a `String str` and stores it in the `host` field. `getInetAddress(String str)` passes the same value through, so it is really a host name. `decodeFloat(String str, float f)` returns `f` when the input is null, empty or fails `Float.parseFloat`, so `f` is a fallback value. The doc comment already says "the given default", but the signature doesn't. I want the names to carry that meaning: `host` in the constructor and in `getInetAddress`, and `defaultValue` for the float. In `decodeFloat` I leave `str` alone because it is the raw text being parsed, and that name fits well enough.

Renaming the constructor parameter to `host` shadows the field. The body already writes `this.host`, so the assignment stays correct. I only need to check that no bare `host` reference gets confused with the field. These are parameter names, which are local, so callers are unaffected and no other file needs changing. Behaviour is identical, so no new test is needed. The existing checks are enough: the default for null, empty and unparsable input in `decodeFloat`, and the empty-string return for an empty host in `getInetAddress`.